The cancel-pending-payment parser still wraps its outcome in the old AppData type and calls AppUtils.toErrorData. The rest of the billing and usage code now expects ApiResult. This parser has to produce the same result type as its sibling parsers, or its results won't fit the shared result handling.

Right now CancelPendingPaymentParser reads the "Data" object with optJSONObject and wraps it in AppData.Success. Any exception is routed through AppUtils.toErrorData with "Some Error Occurred". The other parsers are moving to ApiResult and AppUtils.toErrorResult. That includes the payment detail, billing summary, budget bill, pending list, banner and invoice parsers, the current bill parser already uses ApiResult, and ApiResult is what the new UsageViewModel imports. If this one stays on AppData, consumers get two result shapes and need casts or separate branches. So I'm renaming it in place instead of adding an adapter.

The behaviour should stay the same. A missing "Data" key still yields a success holding null, not a failure, and malformed JSON still reaches the error helper with the same fallback text. I still need to check that every caller of this parser now reads ApiResult. A test should pin three outcomes: valid JSON with Data gives Success with that object, JSON without Data gives Success(null), and invalid input gives the error result.